Presenters across the app flag "no data" by calling onFailure with a bare -800 literal. This client-side empty-data code is repeated in many places with nothing tying the copies together. The code should come from one shared named definition so views and future presenters can all rely on the same value.

In BankCardHomePresenter, a null or empty card list is sent to onFailure with -800 and the message "暂无银行卡", so the view gets "no cards" on its failure path. The same literal appears in the course, policy, profit, team, mall, finance, merchant, order and invite presenters. The comment in the profit presenter makes clear that -800 is set by the client, not the server. Being a bare number, it can drift between copies, and any view comparing against it has to hard-code it too.

I will reference a shared constant on BaseConstants in the common base package, next to BaseModel and BasePresenter. That keeps the value in one place alongside the rest of the shared MVP plumbing instead of in a per-feature class. The constant probably needs to keep the value -800 so existing view checks behave the same, and that needs confirming where it is defined. Each presenter needs the import. Views that compare against -800 still need a look so they use the constant as well. A test should check that an empty list and a null list both produce onFailure with this code, and that a non-empty list still calls onGetListSuccess.